When a load-more request on the shop order "receiving goods" list fails, either because the server returns a non-200 code or because the request itself fails, the whole list is replaced by an error view and the rows already loaded vanish. A failed load-more should only mark the load as failed and keep the existing rows. The full-screen error view should stay for refresh failures.

In ShopOrderReceivingGoodsFragment both failure paths share one pattern: the non-200 branch in onNext and the onError handler. Each checks whether loadOrContentB is 2001 (load-more). If so, it decrements pageNumber and calls refreshLayout.finishLoadMore(false). Then it falls through to setErrorView and showErrorView. The nearby comment even says the data-lost state applies "on refresh and load-more alike". So a paging failure wipes the visible list. The fix is to return right after finishLoadMore(false) in both branches. I prefer this to an else block because it keeps the existing shape and leaves the refresh path untouched. I also update the comment so it says the refresh path shows the error state and a failed load-more keeps its rows.

The same fall-through exists in the other shop order fragments, in ShopOrderCompletedActivity and in RefundOrderListActivity, so those get the same early return. A test should fail a load-more in both ways and check three things: pageNumber goes back to its previous value, finishLoadMore(false) is called, and the error view is not shown. A failed refresh should still show the data-lost image and text for a non-200 code and the network-lost image and text for a transport error.